The text-wrapping helpers use misleading names. The per-item count of wrapped lines is called a "page count" in one class and an "estimate" in the other. The same count goes by different names across the two classes, and the counters and parameters have unclear names. MenuCanvas and the tests read this count to size and draw menu rows, so the wrong vocabulary makes the layout code hard to follow. I want both classes to describe the value as a line count, use consistent descriptive names, and have every caller updated to match.

MenuCanvas asks its lineLayout, which is a TextPager, how many wrapped lines each item has. It uses that count in four places. The constructor's two offset loops multiply it by font.getHeight(), add 2, and build lineOffsets. paint() rebuilds lineOffsets the same way. paint() also loops over that many lines and fetches each one with getLine(i, p). The accessor is named getPageCount, but it returns a per-item line count, and no pages exist anywhere in this code.

TextPager and TextPaginator are being renamed together so both expose the count as getLineCount. TextPaginator's size2 becomes getCount, to match the getCount that MenuCanvas already calls on lineLayout. I'm keeping the old names out entirely, with no deprecated wrappers left behind. MenuCanvas and ScreensTest are the callers I know of. I'll still grep for other uses of getPageCount, getEstimate and size2 before finishing. Behaviour must not change. Each item's initial count is still its text length divided by 20, and the wrapping loop keeps its logic; only its locals and fields get clearer names. The constructor parameters for width and font height go unused, so naming them as unused reflects the current code. Renaming them does not fix anything.

In MenuCanvas the work is a straight substitution at all four call sites. I need to keep the exact arithmetic, the +2 and +8 offsets and the Math.max against the right-image heights. ScreensTest's joined helper and its paginator test switch to getLineCount. The existing assertion that the joined text equals "one two" should still pass, which shows the rename left wrapping output unchanged.